The player sheet listener still takes the old bottom-sheet state type. The other player code is moving to a shared swipe-dismiss state, so this listener has to follow it. Otherwise it will not compile against the state it is handed. When a new queue starts while the player is dismissed, the player should still come back to its resting position.

PlayerSheetListener holds the activity, a kind, and a BottomSheetState. Its player listener reacts in onMediaItemTransition. When the reason is 3 (a new queue rather than an advance), the item is non-null and the sheet isDismissed(), it calls collapseSoft() to bring the mini player back. The sibling classes (PlayerSheetEffect, BottomSheetPlayer.SheetAction, PlayerRoute, SheetScrollConnection) are switching to app.ui.compose.SwipeDismissState, so whoever constructs this listener will probably pass the new type.

I am retyping the field and constructor to SwipeDismissState and swapping collapseSoft() for animateToStart(). That mirrors the mapping PlayerSheetEffect uses for the same "reappear if dismissed" case. The reason-3 guard and the isDismissed() check stay unchanged. The construction site of this listener, probably in MainActivity, still needs a look so that it passes the new state. A test should check two things. A playlist change while dismissed should animate the sheet to its start. Any other transition reason should leave it alone.